The test methods in MapFragmentOSMTest have Javadoc comments that begin with journey codes such as "J5:" through "J10:". These labels only make sense next to a separate numbered list of user journeys. Someone reading the test on its own gets nothing from them, and they will drift out of date if that list is renumbered. Each comment should describe the scenario in plain words, starting with a capitalised sentence, and carry no reference number. The tests and the behaviour they check stay as they are.

Each scenario test in this class has a one-line Javadoc that opens with a journey tag: "J5:" on browsePeaksOnTheMap, "J6:" on filterByCountryAndRange, "J7:" on searchOpensThePickedPeak, "J8:" on hikingDirectionsToPeakAndMapPoint, "J9:" on proposeNewPeak and "J10:" on mySightListsPeaksInTheHeading. After the tag comes a plain description of what the test walks through. That description is the useful part. The tag is an index into some external numbering, and a reader would have to go and look it up.

I'll drop the "Jn: " prefix from each of these six comments and capitalise the first letter of what follows, so "a range's peaks…" becomes "A range's peaks…". The quoted "my sight" also becomes "My sight", because it now opens the sentence. I'll leave the descriptive wording alone. It already states what each test asserts, such as the 25° heading window and the /mapPOIs fallback, and rewording it would add risk for no gain. I could instead rename the test methods or move the descriptions into the method names. But the method names are already descriptive, and the comment carries detail that wouldn't fit in an identifier.

Only comments change here. Method names, annotations and bodies stay the same, so there's no behavioural risk and no test needs to be added or adjusted. The class still compiles as before. The other Javadoc in view, on MEADOW, has no tag and stays as it is.

Other test classes in the project probably use the same Jn numbering, and the same clean-up likely applies to them, which I'll check separately. I should also look for any document or script that greps for these tags, because it would lose its anchors. If something like that turns up, it should be updated or given a different way to refer to the tests, such as method names.